The shop slot action no longer fits the rest of the codebase. The shared `Action` interface and `GameCanvas` have moved on: actions are now triggered through `execute()`, and the game state (item list, player bag and gold) is reached through `GameCanvas.world` rather than `GameCanvas.game`. Until it catches up, buying from a filtered or unfiltered shop slot can't be compiled or wired into menus. The wanted outcome is that it works exactly as before under the new conventions.

Today `ShopSlotAction.run()` closes the popup and returns if the menu list is full. Otherwise it picks the selected `ItemEntry`. With `slotFilter == -1` it indexes `GameCanvas.game.items` directly by `menu.cursor`. With a filter set it walks the items and counts only those whose category matches, because the cursor counts positions within that category. It then refuses the purchase with a popup when `getBagCount() >= 42 * bagCapacity` or when the item's price exceeds the player's gold, and builds the confirmation text otherwise.

The sibling actions (`ShopItemAction`, `SellAction`, `SlotClickHandler`, `ListMenuAction`) are being moved to `execute()` and `GameCanvas.world` at the same time, so this class has to follow or it won't satisfy the interface. I considered keeping a `run()` that forwards to `execute()`, but the other actions drop `run()` outright, so a single entry point is cleaner.

The change is purely a rename. The filter loop, the `>=` bag check against 42 times capacity, the strict `>` price comparison and the popup positions (cursor modulo columns times 18) all stay as they are. The rest of the body, which builds and shows the confirmation, still needs a look for any old `GameCanvas` dialog names. A test should check that a filtered cursor picks the matching-category item, and that full-bag and insufficient-gold cases show `messages[0]` and `messages[5]` respectively.